After a user taps an atlas in search results and the detail reload comes back, the subscribe status is written to whichever item now sits at the saved position. If the list was reloaded in between, the wrong atlas shows the new status. The status should always land on the atlas that was actually clicked.

Right now the detailEvent observer in BaseSearchAtlasFragment writes it.subStatus into mItems[mItemPosition], guarded only by a non-empty check and a bounds check. The comment admits the weakness: if the list was reloaded since the click, the saved position can point at a different item, so that item's subStatus gets changed. The adapter refresh by mItemClickId only partly hides this, because the data in mItems is still wrong. The fix is to find the item whose id as a string equals mItemClickId and set subStatus on it, or do nothing if it is no longer there. That removes the need for the bounds check. An empty mItemClickId simply matches nothing, so no separate guard is needed.

The other atlas fragments use the same position-based write, so I'm making the same id-based change to each of them for consistency. A test should reload the list with a different order between the click and the detail event. It should assert that the item with the clicked id gets the status, that the item at the old position is unchanged, and that nothing breaks when the clicked item is gone.